The folder selection dialog builds its grid-bag layouts with bare integers for the fill and anchor settings, such as 0, 2 and 10. Someone reading or editing the layout code cannot tell what these numbers mean without looking up the AWT constant values. That makes it easy to pick the wrong value when a row is added or adjusted. The same problem appears in the abstract folder dialog and the install-set choice screen. The layout code should state its intent in readable terms. The dialog must look and behave exactly as it does now.

The layout code in FolderSelectDialog calls addComponent on middleLayout, topLayout and, inside the create-folder inner dialog, on layout. From the argument order, the sixth argument is probably the fill and the eighth the anchor, followed by the x and y weights. Right now these are passed as raw ints. Fill is 0 for the new-folder button, the folder label and the cancel and create buttons. It is 2 for middleLayout, bottomLayout and pathField, and 1 for listScroll. Anchor is always 10. These numbers match java.awt.GridBagConstraints: NONE is 0, BOTH is 1, HORIZONTAL is 2, and CENTER is 10. Nothing is wrong with the runtime result. The problem is that a reader has to know those values to see that the list scroll fills both ways while the path field only stretches horizontally.

I want to replace each number with its named constant: GridBagConstraints.NONE, HORIZONTAL, BOTH and CENTER. Every replacement must map to the same value, so the grid, insets and weights stay exactly as they are and the layout does not shift at all. I considered local constants or a helper that hides fill and anchor. I'm not doing that because addComponent already takes these arguments directly, and the standard AWT names are what any Swing/AWT reader already knows. A wrapper would only add another layer to learn.

The same cleanup belongs in AbstractFolderSelectDialog.layoutComponents, which this class extends through super.layoutComponents(), and in ChooseInstallSetUI. That last one also uses anchor 18 (NORTHWEST) and 14 (SOUTHEAST), plus raw font styles 0 and 1, which map to Font.PLAIN and Font.BOLD. Its comment mentioning "style 1" and "plain (0)" should then lose the numbers. Each of these files needs java.awt.GridBagConstraints to resolve. ChooseInstallSetUI clearly needs the import added. For FolderSelectDialog and the abstract class, I still need to check whether the import is already there before compiling.

Because the values are identical, the edge case to guard against is a mismatched mapping, for example writing VERTICAL (3) where HORIZONTAL (2) was meant. I'll check each call site against the table above. A useful test would build the dialog and check the GridBagConstraints recorded for pathField, listScroll and newFolderButton: fill HORIZONTAL, BOTH and NONE respectively, anchor CENTER, and unchanged weights. That pins down that the readable form produces the same layout as before.